The "my posts" list screen talks to the pull-to-refresh layout and the skin manager through one- and two-letter calls such as b(true), h(), i(), f(1.0f), a listener type called b_2, and b.a.d.a.a_2.a().e(...). Nobody can tell from the code what each call does, so changing the paging or empty-state behaviour is guesswork. Other list screens have the same problem. I want this screen to use the readable, documented names of the refresh and skin APIs. Load-more handling and the empty-state images must behave exactly as they do now.

This activity sets up its SmartRefreshLayout in one place. It passes h(true), d(false), c(false) and f(1.0f), then registers a b_2 listener whose a(i) method calls loadMorePosts(). When the first page arrives, canLoadmore picks between b(true) and i(). For later pages, an empty list or !canLoadmore leads to i(), otherwise h(). onEmpty calls h(). The four static empty-state image ids are resolved once, at class load, through b.a.d.a.a_2.a().e(...). All of this works, but the names are unclear. The existing comments have to spell out which branch calls b(true) and which calls i(), because the calls themselves say nothing.

The layout and skin classes expose descriptive methods, and the other list screens are moving to them at the same time. So I map every call one-to-one and change no logic. The mapping is h(true) to setEnableScrollContentWhenLoaded(true), d to setEnableAutoLoadMore, c to setEnableRefresh and f to setHeaderMaxDragRate. b(boolean) becomes setEnableLoadMore, i() becomes finishLoadMoreWithNoMoreData(), and plain h() becomes finishLoadMore(). The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout), and the imports for i and b_2 give way to RefreshLayout and OnLoadMoreListener. On the skin side, a_2.a().e(...) becomes SkinManager.getInstance().getSkinResId(...). I could have kept the short calls and added comments, or wrapped them in a local helper. Both would leave this screen reading differently from its siblings and would just add another layer to understand. Calling the named API directly is the smallest change that makes the code readable.

The overloads need the most care. h(true) and h() are different methods. One is a setup flag about scrolling content after loading, the other ends a load-more cycle. Folding both into one name would quietly change paging, so I check each call site on its own. Likewise, b(true) on the first page and b(false) in the search fragments are the same setter with different arguments. The paging conditions stay as they are, including the rule that an empty page counts as the end even when canLoadmore is true, and onEmpty ending the load without marking no more data. The static image fields keep their class-load timing. I only change which named method resolves them.

Since the listener type and method are renamed, every screen that registers a load-more listener has to move in the same pass. That means the review list, the post and user search fragments, and the other callers. The compiler will flag anything I miss. The same goes for the skin manager's colour and resource calls in those screens.

A test should pin down the load-more contract on this screen. When the first page has more data, load more is enabled. When it does not, or a later page comes back empty, the layout finishes with no more data. A normal later page just finishes loading. onEmpty finishes loading without the no-more-data state. It should also check that the empty-state images for collect, like, post and history resolve to the same resource ids as before.